The generated-style binding classes for the reset-password and send-OTP screens do not build. ResetPasswordBinding looks up its view ids through R.ViewIds, but the project's generated resource class exposes view ids under the standard R.id. The binding classes also probably fail to satisfy their abstract parent binding, which requires a variable-setter override. Both bindings should compile and map their views to the same ids as before, so these screens can be inflated and used again.

Right now the static block in ResetPasswordBinding fills viewIdMap by reading every view id from R.ViewIds. That covers svRoot, clRoot, tv_heading, the two password fields with their layouts and show/hide toggles, btn_confirm, pb_sending, and the two edtTake style views. The ids are probably generated under R.id, so each lookup breaks compilation. The fix is to point every entry at R.id with the same name. The numeric slots 1 through 13 stay exactly as they are, so anything that indexes views by those tags keeps working.

The second problem is in the class hierarchy. ResetPasswordBinding extends RegistrationFormBinding, and SendOtpBinding extends FormBinding. Neither one implements setVariable. The data-binding base declares it abstract, so these classes probably can't be instantiated until they do. Neither layout seems to bind any variables: requestRebind and onFieldChange do nothing meaningful here, and onFieldChange just returns false. So the right implementation returns false, which tells the framework that no variable with that id was accepted. I could make the method throw, or log a warning, but returning false is the contract the framework expects for unknown variables. I'll put the override right after the method that calls requestRebind in both files, next to onFieldChange.

Other bindings in the project may still use R.ViewIds or lack setVariable, so I should search for both before calling this done. A test should inflate each binding against its layout. It should check that the views mapped through viewIdMap resolve to non-null fields, and that setVariable returns false for any id.